When the report history opens with a report id, the list should jump to that report and briefly highlight it. Today the observer calls an unclear method on the layout manager and imports the logger from the wrong package. Navigating to a chosen past report should reliably bring it into view.

The observer finds the index of the report whose id matches fragment.reportId. If that index is within bounds, it marks the report as selected and calls n0(index) on the adapter's layoutManager. It then notifies the adapter about that one item and posts a delayed PostRunnable, which clears the highlight later. The name n0 is unclear and says nothing about what it does. The intent here is to bring the item into view, so I call the standard scrollToPosition(index) on the LinearLayoutManager. The AppLogger import also has to point at app.logging, where the logger now lives.

The bounds check already guards against indexOfFirst returning -1. I keep it and do not clamp the value. A test should open the history with a known reportId and check that the list scrolls to that row, the row starts out highlighted, and the highlight clears after the delay. A test with an unknown id should check that the list does not scroll.